The shot speed that the game configuration sets up still comes from the table physics code, while shot power is now meant to be owned by the power meter. Have the power meter supply it, so the cue and computer player share one source. Also let other layout code read the horizontal padding.

Right now the config's initialisation scales tableFriction and then sets gameSpeed from TablePhysics.computeSpeed(). A comment there says the call must come after the friction scaling, because the speed depends on the scaled values. The horizontal padding, paddingX, is private, so nothing outside the config can line up with the side margins. I want gameSpeed to come from PowerMeter.computePower() instead, called at the same spot so it still sees the scaled tableFriction. I will keep the comment, and the TablePhysics import in this file goes.

For paddingX I am making the field public rather than adding a getter, because the neighbouring layout fields (usableWidth, leftPanelX, rightPanelX) are already public statics. paddingY can stay private. I still need to check that computePower really reads the scaled friction and nothing set later in this method. I also need to find any other callers of TablePhysics.computeSpeed. A test should pin down that gameSpeed after initialisation equals the power meter's value for the scaled friction.